When an XmlElement tree is serialized through a TransformerHandler, only the top element and its direct children appear in the output. Grandchildren and anything deeper are silently lost. Serialization should emit the whole tree, with every descendant nested under its parent, so multi-level documents come out complete.

Right now writeTo opens the element's own start tag, walks the children enumeration, and for each child calls startElement and then endElement directly with that child's URI, local name, qName and attributes. It never looks at the child's own children, so every element below the first level is dropped. The doc comment even describes it that way, "each as a start/end pair". I also can't tell from these lines whether text content is written anywhere, so deeper text may have the same problem and I should check.

The fix is to have each child write itself by calling el.writeTo(paramTransformerHandler). That brings in the child's attributes, its nested children and its closing tag through one code path, instead of copying half of writeTo inline. Recursion depth follows tree depth, which is fine for ordinary documents. A leaf still comes out as a bare start/end pair, so single-level output should stay the same. I'll update the comment to match. A test should build a root with a child that has its own child, serialize it, and check that all three appear in order, correctly nested, with their attributes.